The checksum routine in BleCardMachineProtocol is harder to read than it should be. It uses a redundant int cast and a throwaway local variable for each data byte. Please simplify it without changing the resulting checksum byte, since card machines validate frames against this value.

The checksum method builds `rtn` from the header byte. That byte is `framePackageCommand` shifted left by 4, cast to byte, ORed with `framePackageDataMark`, and masked with 0xff. It then adds `lengthData`, then the 16 bytes of `frameData`, and returns the low 8 bits. The `(int)` wrapped around the masked header expression does nothing, because `& 0xff` already yields an int. Inside the loop, `temp1` only copies `frameData[i]` before adding it. Both can go: the int cast on the header and the local in the loop.

Adding `frameData[i]` directly to `rtn` still widens each byte as a signed value, which is exactly what the int local did. So the arithmetic is unchanged, and the existing comment explaining the signed-sum equivalence still holds. I keep the `(byte)` cast on the shifted command, because it deliberately drops upper bits. A test should pin the documented example: header 0x62, length 1, data[0]=0x05 and the rest zero gives 0x68. It should also cover data bytes of 0x80 or above, to confirm the low 8 bits match the unsigned sum.